In PowerOnActivity, the wifi-confirmation dialog for adding an NVR has to use the project's shared dialog click listener for the OK button. The activity should stop depending on the class it uses today. That dialog asks the user to confirm the current wifi, with the SSID trimmed and put into the "xxxx" placeholder. Its text, buttons, cancel handling and cancelable flag must all stay exactly as they are, and the activity must still compile against the reorganised listener classes.

Right now, when the sound-player path reaches the NVR wifi check, PowerOnActivity reads the SSID from CommonUtils.getWifiConnectionInfo. It trims one character from each end to drop the quotes Android adds, and puts the result into add_nvr_wifi_des in place of "xxxx". It then builds the dialog with CommonUtils2.createMessageDialog. The OK handler is a WifiConfirmClickListener, built with mode 1, the sound player and the trimmed SSID. The cancel handler is DialogDismissListener(14), and the last argument is true.

The dialog listeners under com.dormelin.weeye.view.activity.user are being consolidated into one shared class. That class tells its cases apart by an integer and takes the same three arguments. Other activities are going through the same kind of consolidation: NetworkDiagnosticActivity, LiveFragment and CloudPlanActivity are switching to shared helpers. I keep createMessageDialog and the argument order unchanged and only swap the OK listener to DialogClickListener3(1, powerOnSoundPlayer2, strSubstringTrimmed), plus its import. Keeping the same mode number and the same arguments means case 1 of the shared listener has to do what the old one did: probably continue the add-device flow with the confirmed SSID. I still need to check that DialogClickListener3 actually handles case 1 that way, and I must not touch DialogDismissListener(14).

Edge cases stay as they are. An SSID that is empty or "<unknown ssid>" still goes through substringTrimmed unchanged. A test should confirm that the dialog appears with the trimmed SSID in the message, that OK leads to the same next step as before with that SSID, and that cancel still dismisses the dialog.